The view-binding code for list and card items casts every result of ViewBindings.findChildViewById to its declared type, such as CardView or TextView, by hand. The casts are redundant noise repeated across many bindings. Call sites should read cleanly, with no behaviour change.

In ListItemBindingInflater, each child lookup is wrapped in an explicit cast: the two settings cards become CardView and the settings item text becomes TextView. The same pattern is in CardItemBinding, EventCardAdapter, HadithBindingFactory and CategoryAdapter. The casts probably exist because the helper once returned a plain View. If findChildViewById is generic in its return type, the assignment target already fixes the type and the casts add nothing. I still need to confirm the helper's signature before dropping them everywhere. I keep the null checks and the running id variable that names the missing view in the exception exactly as they are.

I considered an alternative: write explicit type arguments at each call. I'm rejecting it because it is just as noisy as the casts. One edge case matters. With a generic return, a wrong layout type still fails at runtime with a ClassCastException. That happens at the same assignment, so failure behaviour should not change. A test should inflate each layout and check that every field is bound. It should also check that removing a required child still reports that child's id.